The user info item binding no longer lines up with its base binding class. It stores and reads the EXIF tag in its own field name instead of the field the base class declares. It should use the inherited field so the project builds and the bound tag shows up.

Today `setExifTag` writes the tag into `mExifTag` and then sets the 0x1 dirty bit under the lock. `executeBindings` reads `mExifTag` once into a local, so one pass binds a single consistent tag. The base `ExifTaggingItemBinding` probably declares the protected tag field as `exifTag`, like the `item` and `tag` fields in the new `TagItemBinding2`, so `mExifTag` no longer resolves. I could add a private `mExifTag` in this subclass, but it would duplicate state. The base field would stay stale for any code that reads it. Using the inherited field keeps one source of truth.

In `executeBindings` the local is also named `exifTag`, so the read must be written `this.exifTag`. Otherwise the declaration reads its own uninitialised local and will not compile. The write-before-flag ordering and the 0x3 check stay as they are. Other call sites, such as the casts in `ExploreExifActivity`, still need a look so the build goes through. A test should check that after `setExifTag` and pending bindings the text comes from the new tag, that a null tag binds null, and that `invalidateAll` recomputes it.